Calls the user starts from the watch never reach the phone. Nothing in the call-bridging setup creates the component that listens for the watch's dial requests. The phone should place those calls whenever call sync is on, for watches with and without the call V2 capability.

The call-bridging bindings already wire the incoming-call side: they bind components and add StartupTasks such as the one that runs IncomingCallRegistrar2. CallSyncController exists. It registers DialRequestListener on RPC_CALL_DIAL_REQUEST for V2-capable watches, or CallSyncMessageListener on "/phone" for the others, based on the SETTING_CALL_SYNC setting and the capability. However, nothing constructs it or calls execute(), so no listener is ever registered. For the controller to be built here, it and CallSyncMessageListener need to become non-internal. The listeners also need to implement the wearable OnMessageReceivedListener. DialRequestListener now takes a ContextKey instead of WatchPairingManager.

I'll bind CallSyncController with its dependencies from the component. I'll construct both listeners inline, since they belong to the controller. Then I'll add a StartupTask that calls execute(), matching the existing pattern rather than starting it lazily. Tests should pin down several cases: no listener is registered before both the setting flag and the capability flag are known; the V1 or V2 listener is chosen by capability; and nothing is dialled when sync is off or the number is empty.